The gallery image test checks that the image view for an unserved image ends up without a bitmap. It does this by asserting true on a negated instanceof check, which reads awkwardly and gives an unclear failure. The test should state the expectation directly so it is easier to read and maintain.

In GalleryImagesTest the last check waits until the unserved item's progress view is GONE. It then takes the drawable of collectionImage and asserts true on the negation of "instanceof BitmapDrawable". The logic is right, but the double negative hides the intent. I am rewriting it as assertFalse on the instanceof expression itself, which means the same thing. That also lets me replace the assertTrue static import with assertFalse. assertTrue appears to have no other use in this file, but I should confirm that before dropping the import.

The behaviour must not change. A null drawable still satisfies the check, because null is not an instance of BitmapDrawable. The served and unserved visibility assertions stay as they are. In the same cleanup, TouchImageViewTest should reuse CollectionDialogTest.start instead of building its own intent. For that, start has to become public, since TouchImageViewTest lives in a different package.